The area top's three tabs each show job counts for their easy search row and for the user's saved searches, but those counts come back wrong. The request built for the area top doesn't pass the selected tab, the easy-search conditions or the saved searches to the server, so the server can't count per tab or per condition. The outgoing request should carry all of these in the parameter format the API expects: the tab, the easy search's conditions, up to three saved searches, and the extra filter values. A saved long work term should also count indefinite-term jobs, as the main search already does.

The method that builds the request map for JobSearchRequest puts the ordinary search parameters, from area and category through the flags, and ends with AGE_FREE_FLG before returning. Nothing else goes in. So even if SearchRequestFactory.createMidAreaTopRequest fills the request with the tab, the easy-search values and the saved conditions, none of it reaches the map the server sees. The area top's per-tab and per-condition counts therefore can't be right. I still need to check that the factory sets these fields on the request, and that the fields and key constants exist as I expect.

I'll make the fix in the map builder and not in the factory. Every request goes through this map, and the existing fields already go out through putParam. Building a separate map in the factory would split one request's serialization across two places. I'll add the keys in the order the API groups them: tab_kbn, then the easy search's *_s values, then each saved condition as *_h1, *_h2, *_h3, then the *_f values. For the easy search's small categories I'll reuse shok_cds, the same source shok3_cd uses, so both keys get the same comma-joined form.

The saved searches need the most care. I'll loop over at most three entries with Math.min(searchConditions.size(), 3) so a longer list can't produce a fourth suffix. Each index gets target_hN set to SwitchState.ON, followed by that condition's own getters. For the saved search's small categories I'll read requestShokCdSeparatedComma.get(i). That only works if that list lines up one to one with searchConditions and has at least as many entries as the loop reads. I need to confirm where it's filled, or an IndexOutOfBounds turns up whenever the two differ.

Two values need transforming, not just copying. The knm_term_kbn handling earlier in this method adds the indefinite term when the long term is chosen. A saved long term should count the same way, so I'll apply the same check with WORK_TERM_LONG_KEY and append "," plus WORK_TERM_INDEFINITE, with a null guard because many saved searches set no term. The freeword is stored as words, so I'll join them with ":" and URL-encode the result, sending null when there's no freeword. I'm assuming putParam leaves null values out so empty fields don't send blank keys, and I should confirm that.

Some keys appear only in some groups. The job_agepart and job_round_* kinds go out per saved search as *_hN and otherwise only as *_f values, with no *_s form. There's no freeword_s either. I'll follow the keys the API defines rather than force a matching set. The ordinary keys already in the map stay as they are, so other searches that use this request send what they sent before, plus whatever new fields they leave unset, which probably stay out as nulls.

The test should build the part-timer tab's request through SearchRequestFactory.createMidAreaTopRequest. It should use an easy search of one Shinjuku ward code and one small category, plus one saved search of a station with work term "4". It should assert tab_kbn is "2", mid_area_cd and area_cd_s carry the easy search, shok3_cd_s holds the category, target_h1 is "1", eki_cd_h1 and shok3_cd_h1 hold the saved values, and knm_term_kbn_h1 comes out as "4,5", which pins the long-term expansion. The condition database has to be unzipped first so the factory can resolve codes.